In the sculk placement check, the local holding each scanned block's state is called blockState2. In the patch feature's neighbour check, the lambda parameter is called pos2. Both names say nothing about their role. They should be renamed to describe what they hold, with behaviour left exactly as it is, so the checks are easier to read.

The mixin's check walks every position from pos offset (-4,0,-4) to (4,2,4), which the comment counts as 243 positions. It reads each block state and increments i when the state is field_28108 or field_37571, and it returns false once i exceeds 2. The local for that state is blockState2. The numeric suffix only separates it from an earlier state variable, which probably exists in the method and still needs a look to confirm it is not shadowed. I will rename it nearbyState, because that is what it holds. In the patch feature, the anyMatch lambda over the neighbours of pos calls its parameter pos2, so I will name it neighbor.

These are pure renames. The loop bounds, the block comparisons, the counter threshold and the method_26234 call stay the same, and no other code changes. Because the variables are local, nothing outside needs updating. No new test is needed beyond confirming that the code compiles and that the existing placement behaviour is unchanged.